The shared listener dispatcher no longer builds. It imports helper packages and calls members that the project does not provide. These include the confirm-dialog, avatar-popup, report-image and syllable-callback helpers, some adapter and activity members, and two opaque stdlib-style calls for activity and fragment results. Until it compiles and points at the project's real dialog, popup, share and callback classes, none of the refresh, item-click, share, avatar or result callbacks routed through it can work. It should call the existing classes with their existing names and signatures, and each callback path should keep behaving as it does now.

The dispatcher is a single class. It implements ActivityResultCallback, FragmentResultListener and several click and refresh interfaces, and a numeric case decides which target it casts to and what it does. Many of the names it relies on are unresolved. These include the packages avatarselect, dialogactions, dialogs, outline, picker, popups, reportimage, reportshare, syllables and utils, the DialogBuilders and StringFormats helpers, and members such as optionAdapter on QuestionBankBreakThroughActivity, recordAdapter on the picker dialog, unlockRequirement, loadData and setSelectedPosition. The result callbacks go through ActivityResultCallerKt.b and FragmentKt.a, whose names are unclear. They appear only to invoke the target function.

I want the case bodies to stay readable and the edit to stay small, so I keep the local names the code already uses and retarget them with import aliases. AvatarReplaceConfirm becomes app.listener2.DialogClickListener. DismissAction becomes app.course.dialog.CancelClickListener, and ConfirmDialogs becomes DialogToastHelper. The outline cancel and unlock listeners become question.NoOpAction and OutlinePayAction. OptionPickerDialog becomes ActionDialog and AvatarPickerPopup becomes PortraitPopup. The report image source and consumer become SaveReportImageAction and ResultDispatcher, SyllableVoiceTypeCallback becomes SyllableClickListener, and ClickGuard becomes app.login.SizeHolder. Renaming every usage would work too, but it would touch far more lines for no behavioural gain. Several of these targets appear to be Kotlin objects. So DismissAction, OutlineDialogCancel and ReportImageSource are passed directly, not through `.instance`, and I still need to confirm each one really is an object.

Next come the call-site API shapes. The avatar dialogs are built with CommonDialog.Builder(activity).setTitle("").setMessage(...), not a factory. The voice-type popup is shown with showCenter on the RecyclerView, not through a free showPopup function. The share call becomes ShareHelper.showShare. The lock dialog goes through showDoubleToastDialogWithActions, and the argument order stays the same: fragment manager, tag, title, message, cancel and confirm texts, the boolean, then the two listeners. The format string comes from StringResources.getString, which I am renaming from getString2 in that object. The formatting call goes through FormatUtil. The second argument becomes c.levelName, so I must update the comment that still describes it as unlockRequirement. The selection adapters expose selectedPosition as a property, so the setter call becomes an assignment.

On the owning side, QuestionBankBreakThroughActivity keeps its options in a private adapter field, and I am making that field public. QuestionBankBreakThroughActivity2 still exposes optionAdapter. InviteTeacherRecordActivity refreshes through loadBalance(LoadStatus.REFRESH). The picker dialog's list lives in answerAdapter. Another click handler that imported a PurchaseButtonListener also moves to the CancelClickListener alias, so the same cancel listener is shared. For the two result callbacks I replace the opaque helpers with a direct invoke on the cast function, and I suppress the unchecked-cast warning explicitly.

One edge case needs care. showBuyPrice now takes Map<String, Any>, so the cast on sellsAdapter data changes from a nullable Map<*, *>? to a non-null generic map. A null element would then throw at the cast instead of being passed along. That is unchecked, and I should check whether the list can ever hold nulls. Other behaviour stays as it is. The review-mode guard still blocks selection. The avatar dialogs are still skipped when the context is null. Share id "9" still saves the image and hands it to the consumer.

Tests should cover the following. Case 7 sets selectedPosition and enables submit only outside review mode. The locked branch shows the dialog tagged "lockThroughQuestionDialog" with the formatted message. onActivityResult and onFragmentResult forward their arguments unchanged to the target function. Refreshing the invite record list calls loadBalance with REFRESH.